In the special-words collection screen, the word list sometimes comes up empty after the fragment's view is rebuilt. It stays empty until the whole screen is restarted. The data loads, but nothing attaches to the list, and loading can also crash if it finishes after the fragment is detached. The list should show whenever data arrives.

Once the word sets are built, the callback in SpecialWordFragment only creates a WordSetFlowAdapter and wires it and a LinearLayoutManager into rcvWordSpecial when the fragment's `adapter` field is null. Otherwise it just calls notifyDataSetChanged. The `adapter` field outlives the view, so when the view and binding are recreated, the new RecyclerView never gets an adapter. The notify call then goes to an adapter that is detached from anything visible. The fix is to also take the setup path when `binding?.rcvWordSpecial?.adapter` is null, which rebuilds and reattaches the adapter and the layout manager for the fresh view. I could reattach the old adapter instead, but it holds the old `ret` list and the old activity, so making a new one with the current data is simpler.

The callback can also fire after the fragment is detached. In that case requireActivity() and requireContext() throw, so I'll pass the nullable `activity` instead. Whether WordSetFlowAdapter accepts a null activity still needs a look. A test should recreate the fragment's view, trigger a reload, and check that rcvWordSpecial has an adapter with the loaded items. It should also cover a load that finishes after detach, which should not crash.